When the activity is recreated, for example on rotation or another configuration change, the app jumps back to the home screen and forgets the researcher, project and installation point chosen for the CCV flow. Users in the field lose their place mid-task and must navigate and pick everything again. After recreation the app should reopen on the same screen with the same CCV context.

In UnifiedFratarApp the current route, ccvResearcherId, ccvProjectId and activePoint are all held with plain remember. That state lives only as long as the composition. When the activity is recreated, the composition is rebuilt from scratch, so currentRoute falls back to UnifiedRoute.HomeScreen and the three context values return to null. Switching these four to rememberSaveable puts them in the saved instance state, so they come back with the recreated activity. The two IDs are strings and save without extra work. UnifiedRoute is probably an enum, which is serializable. InstallationPoint has to be storable in a Bundle, so I still need to check it is Parcelable or Serializable, or else give it a saver. That matters because rememberSaveable throws at save time on types it cannot store.

I am leaving addedPoints as a plain remembered list for now. The occurrence report screen has the same issue. Its photo list and pending camera file need saving, and its dispose cleanup must skip the case where the activity is only changing configuration. Otherwise a rotation would delete photos the recreated screen still expects. A test should rotate while on a point-specific route and check that the same route and selected point are still there afterwards.